Several test classes each keep their own private copy of a recursive helper that looks for a text under a view, such as a snackbar message. The copies have drifted apart: only one checks that the text is actually visible. The tests should share one helper with consistent, visibility-aware behaviour.

Right now Screens.waitForText walks the activity's decor view through a private shows method. It returns true as soon as any TextView's text equals the string, whether or not that view is visible. EventFaultsTest has an identical copy. QuizTest has a copy that returns v.isShown() for a match, so a hidden TextView with the right text does not count there. That makes waitForText weaker than intended: it could be satisfied by a leftover or invisible view instead of the message the user actually sees.

I am moving one shows into TestSupport next to waitFor, using the isShown() variant, and pointing all three callers at it. Screens then drops its now-unused ViewGroup and TextView imports. One edge case: on a match the helper returns isShown() directly instead of true, so a hidden match gives false for that view and the parent's loop falls through to a later visible one. The existing waitForText and snackbar assertions should still pass, and they will now require the text to be visible.